Many test classes each carry their own identical copy of the helper that turns a built Command2 into one as it would arrive off the wire, with a readable payload. The duplication should go away so there is one shared definition every test uses, and future fixes land in one place.

In ItemsTest, `incoming` writes the built command into a ByteArrayOutputStream through a DataOutputStream, then constructs a new Command2 from a DataInputStream over those bytes. BattleTest, WorldJobsTest, AccountTest, MenuPromptTest, CharacterTest, HandlerDispatchTest, TaskTest and SocialTest hold the same body, some private and some package-visible. AuctionTest even reaches into ItemsTest.incoming, which couples it to an unrelated test class. I could keep ItemsTest's copy as the canonical one, but that keeps the odd dependency. HeadlessPhone is already the shared test support class, so the helper belongs there as a package-visible static that throws Exception like the copies do.

Each test then static-imports HeadlessPhone.incoming, and AuctionTest calls HeadlessPhone.incoming directly. In ItemsTest the java.io imports exist only for this helper, so they go. I should check other files before dropping them, since MenuPromptTest still uses ByteArrayOutputStream. Behaviour stays the same, so the existing handler tests passing unchanged is the check.